DrawablePainter builds its two observable states, the invalidation tick and the intrinsic size, through a project-local state helper rather than through Compose's standard snapshot state API. We want the painter to create these states directly with Compose's own mutable-state primitives, keeping structural equality. That way it does not depend on the custom helper, and it behaves like any other Compose state.

Right now the constructor gets drawInvalidateTick, which starts at 0 and is bumped by the callback adapter, and intrinsicSizeState, a PackedSize holding either the drawable's intrinsic width and height or the unspecified sentinel, from StateFactory.newState. The fields are typed as MutableState, so the Compose runtime API is already involved; only the construction goes through the indirection. I'll call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That matches what Compose's mutableStateOf uses by default, so equal writes won't trigger recomposition. I'm assuming StateFactory.newState does the same, and I still need to check that, because a different policy would change when reads are invalidated. PackedSize needs a meaningful equals for structural equality to be worth anything, so I'll confirm that too.

The StateFactory import goes away here. Other callers of StateFactory elsewhere probably get the same treatment, and if none remain the helper can be deleted. A test should pin down three things. The tick should start at 0 and a read should see each increment. The intrinsic size should report the sentinel when either dimension is negative. Writing an equal PackedSize should not count as a change.